The comment-posting callback in the share comment screen still reaches account data, date formatting and the success dialog through single-letter accessors such as DataManager.a().b().f(), DateUtils.a and DialogManager.b. These names say nothing about what they return and no longer match how the rest of the app refers to the same things. Make this callback readable and consistent with the other screens, without changing what a posted comment shows.

Today the callback closes the keyboard and builds a ShareCommentItem. It takes the avatar from DataManager.a().b().f() and the name from DataManager.a().b().e(), falling back to DataManager.g() when the name is empty. It stamps the time with DateUtils.a in "yyyy-MM-dd HH:mm:ss" and leaves commenttime unset if that throws. It reads the comment text before clearing the field, inserts the item at position 0 of mAdapter, and shows "评论成功" via DialogManager.b. The login code in the same set of changes already reaches the current account through DataManager.getInstance().getAccountInfo() and the user id through DataManager.getUserId(), so I switch this callback to that same accessor chain. I use getHeadImageUrl and getUserName on the account info, format for the date, and showShareDialog for the dialog. I am not rewriting the logic, because the only goal is readability and consistency.

The ordering and fallbacks stay exactly as they are: the text is read before the clear, the empty-name fallback goes to the user id, and the try/catch around the timestamp is kept. I still need to confirm that each new name resolves to the method the letter name pointed at. That matters most for showShareDialog versus the other DialogManager entry points, and for getHeadImageUrl versus getUserName, since the letters f and e are easy to swap. A test should pin down that the posted item carries the avatar URL in usericon and the account name in username. It should also check the user-id fallback when the name is empty, the formatted time, the insertion at index 0, and that the input field ends up empty.